In the stock SKU selection popup, closing the window without committing throws away every SKU the user had already selected, and reopening it can stack a second header above the list. Cancelling or dismissing should keep earlier selections, and the popup should always show exactly one header.

When the user clicks any view other than btn_commit, onClick calls clear() and then dismiss(). clear() probably empties allSelectedSkuModels along with the rest of the transient state. The result is that pressing cancel or tapping outside discards choices that were made and confirmed earlier. The header has a related problem. initHeaderView inflates layout_sku_header and passes it to mAdapter.addHeaderView, and if it runs again on the same adapter, a second header gets attached.

I want to keep clear(), because it resets other state that should still be reset, so I take a copy of allSelectedSkuModels before calling it and add the copy back afterwards. Changing clear() itself could affect other callers, which I still need to check. Before adding the header, I call mAdapter.removeAllHeaderView(). Tests should check that cancelling keeps the earlier selections, that committing still goes through addSkusToAllSelectedModels, and that opening the popup twice leaves one header.